When someone tries to start an instance and notifications permission is missing, with no rationale available (for example on the very first ask), the app shows an explanation dialog whose OK button does nothing. The user cannot grant the permission from there. OK should go on to ask for the permission.

ensureNotificationsPermission runs onGranted only when the permission is not needed or is already granted. Otherwise it shows one of two dialogs. In the branch without a rationale, reached on the first ask or after a permanent denial, the positive button has an empty handler. The user reads that notifications are required and then hits a dead end, because nothing ever triggers the system prompt. The fix is to call permissionState.launchPermissionRequest() from OK in that branch. I keep the dialog non-cancelable. The instance still is not started there: the action is dropped, and the user retries once the permission is granted.

One edge case is a permanent denial, where the system shows nothing when asked. The comment needs to say so honestly. The doc comment above the function also needs updating to say the dialog can ask for the permission. A test should check that OK in this branch triggers a permission request and does not invoke onGranted.